The EQ screen's lock and unlock only switch clickability for the first three EQ bands' frequency, bandwidth and gain controls. On devices with more bands, the remaining bands ignore the lock state. Lock and unlock should cover every EQ band the fragment shows.

In EFFEQ_Fragment, Set3BClick walks the EQItem array with a hard-coded bound of 3. With isLock false it makes B_Freq, B_BW and B_Gain clickable. Otherwise it makes B_Freq and B_BW unclickable. Any band at index 3 or higher keeps whatever clickability it had, so locking never reaches it. The cause is a literal 3 used as the loop bound in place of the band count. The fragment already holds the real count in EQMax, so I bound both loops by EQMax instead of adding a separate count. EFFFragment has the same pattern, with arrays and a loop sized by 3, and is moving to MaxINPUT in the same way.

I need to confirm that EQItem is allocated with at least EQMax entries, each with its buttons bound, or the loop will fail at runtime. Other literal 3s in this file probably need a look too. A test should check that, after locking and then unlocking, every band up to EQMax has frequency and bandwidth clickability switched off and then back on.